The purchase code does not build against the app's result type. That type now names its outcomes Success and Failure, and a failure carries an exception and an errorMessage. The payment view model still builds the old ResultSuccess and ResultFailure with throwable and message arguments. The purchase, update and error paths of the payment screen need to emit the current shapes, so the fragment and the price handling can again tell success from failure. Messages and payloads must stay exactly as they are today.

Today PaymentViewModel posts Result.ResultFailure and Result.ResultSuccess to resultData. It passes named arguments throwable and message. In one branch it passes a positional PurchaseSubscriptionStatusWithPurchasePrice wrapping PurchaseSubscriptionStatus.Error. The consumers are already being moved to match on Result.Failure and Result.Success: PaymentFragment, PurchasePriceViewModel, OnboardingViewModel and IapViewModel2. They read exception, response and responseErrorData. IapRepository and IapInteractor construct failures with exception and errorMessage. So this view model is the piece still written against names that no longer line up with the type. Every construction site here has to follow: the makePurchase error branch, the title and content branch, the status error branch, the success branch, and the updateFox failure.

I only rename. I keep the existing values. A missing errorBody still yields an empty message. The title and messageContent are still joined with a comma. response.exception.message.orEmpty() still guards against null. Adding a compatibility alias on Result for the old names is not worth it, because every caller is moving together. The positional failure argument needs care. It must land in the slot that PurchasePriceViewModel reads as responseErrorData, so I should confirm that parameter order in the Result definition. The success payload has to stay a PurchaseSubscriptionStatusWithPurchasePrice, or PurchasePriceViewModel's cast will throw. The remaining files that still use the old names need a look as well.

A test should check three things. An errorBody-less failure posts a Failure with an empty errorMessage. A title and content failure posts "title,content". A successful purchase posts a Success whose response carries the purchase price. It should also check that PaymentFragment's dialog branch still triggers on failure.